The video bubble in chat breaks when it is recycled in a list. Once the view is detached, its views are unbound. If it is then re-attached, the views stay null, the refresh broadcast is no longer received, and a second detach crashes because the unbind runs twice. Setting an attachment on a detached bubble can also crash before the null check runs. Separately, thumbnails come out badly stretched: a wide video gets a height taller than its width. Bubbles should survive detach and re-attach cycles and keep the video's aspect ratio.

Right now the view binds its ButterKnife views, gets the ConversationManager and registers the "com.alrerel.video.refresh" receiver in the constructor's init path. onDetachedFromWindow unbinds, nulls mManager and unregisters. In a recycling list a view can be detached and re-attached many times. After the first detach the bound views are null and never come back, the receiver stays unregistered, and the next detach calls unbinder.unbind() a second time. The existing comment itself warns that a second unbind throws IllegalStateException.

I'm tying the lifecycle to the window instead of to construction. The constructor still binds once, so the view is usable before it is first attached. The registration moves into a new onAttachedToWindow. There, if unbinder is null because we were detached earlier, I bind again and fetch the ConversationManager again. On detach I unbind only when unbinder is non-null and then null it, so repeated detaches are harmless. I considered dropping the unbind on detach altogether, but the null-check logic in setVideoAttachment and updateProgress relies on views going null while detached, so I'm keeping that contract and making it reversible. One thing to check: registerReceiver and unregisterReceiver should be balanced now, but if either assumes a single registration it needs a look.

In setVideoAttachment, mDownloadLabel.setVisibility runs before the mVideoThumbNails null check. On an unbound view that is an NPE. I move it below the guard.

The thumbnail scaling computes destHeight as destWidth * width / height. That inverts the ratio. The existing comment even gives the example of a 600 px parent and 320x180 source yielding 1066. The correct height is destWidth * height / width, which is 337 for that case. The same expression appears in two places, the transformation near the image loader and the bitmap path later on. Both need the fix, along with the comment. The guard only checks height == 0 or destWidth == 0 before dividing, and the new divisor is width. I should confirm that a zero width can't reach that branch, or widen the guard if it can.

Tests should pin down several things. Attach, detach, attach, detach must not throw, and views must be non-null after re-attach. Setting an attachment while detached must be a no-op. The receiver should fire only while attached. A 320x180 source scaled to a 600 px width must come out 600x337.